Several custom views read their XML attributes by bare numeric position in the styled-attribute array: Slider, its thumb and indicator, ImageTextView, AspectRatioFrameLayout2, TwoWayScaledView and RoundCornerFrameLayout. Those positions only hold while each attribute set keeps its exact current contents and order. If an attribute is added, renamed or reordered, a view quietly reads the wrong value. It might take a colour from a dimension slot or a maximum from a minimum, and nothing fails at build time. Every attribute should be read by its own name, so that editing an attribute set cannot silently change what the views pick up.

Slider's constructor obtains a TypedArray and reads everything by integer position. The colour comes from 0 and falls back to 7. The disabled colour comes from 1 and falls back to 8. The track colour is 12, max is 10, min is 11, value is 5 and showIndicator is 9. The same array goes to the inner Thumb, which reads 0 or 2 for the active colour, 1 or 3 for the disabled colour and 4 for the radius. It also goes to IndicatorView, which reads 0 or 6. The other views work the same way, for example getDimension(0, 0) for the corner radius and getDrawable(3) for the ImageTextView drawable. Nothing ties those numbers to the attributes they mean. Only the comments do, and those go stale without warning.

The cause is that the position of an attribute inside a styleable array is fixed by the build tools from the declare-styleable contents, not by anything in the Java source. The tools already generate a named index for every entry, such as R.styleable.Slider_sliderMax, and these always match the real layout of the array. I will use those constants. Another option is to keep the numbers and pin them with a test or a comment table, which is really what the comments try to do now. That still leaves a silent mismatch whenever the XML changes, while the generated names simply follow it.

Behaviour should not change as long as today's numbers line up with the current declarations. I am assuming they do, since the views presumably work, but I still want to check each mapping before swapping. Slider_sliderColor should be 0, Slider_sliderProgressColor 7, Slider_sliderTrackColor 12 and so on, for every view. If any number was already wrong, this swap quietly fixes it, and I would rather know that. I keep the defaults and the -1 "unset" checks exactly as they are. The fallback order stays as well: the shared sliderColor first, then the part-specific colour for progress, thumb and indicator. The disabled colour keeps its own fallback the same way. Thumb and IndicatorView also have to switch, because they index the very same array and otherwise half of Slider would still depend on position.

Beyond Slider, every other obtainStyledAttributes caller needs the same treatment. That covers ImageTextView's padding, text, colour, drawable and text size, AspectRatioFrameLayout2's frameMaxHeight, TwoWayScaledView's drawables, open flag and duration, and RoundCornerFrameLayout's roundCornerRadius. The attribute names must match what the declare-styleable blocks define, or the build fails. Such a failure is loud and easy to fix. I should search the project for any other call that takes a literal index.

A test should inflate each view from XML with distinct, recognisable values for every attribute and assert that each field receives its own value. It should check max against min and value in Slider, and the primary against the secondary drawable in TwoWayScaledView. It should also cover the fallback paths: with only sliderProgressColor set and no sliderColor, progressColor must come from the former. Ideally one case adds a dummy attribute to a styleable to show the reads still land correctly.